The notice screen is out of step with the helpers it calls. In "my posts" mode the list shows a disconnected state instead of simply ending its load. The delete flow, like updates, item state updates, list setup and the black-room dialog padding all go through calls that no longer match the adapter, list, dialog, request and utility helpers. Setup in initExtra also runs even when the activity is already finishing. I want the screen to build and behave as intended again: "mine" shows a finished list, and deleting a post asks for confirmation, deletes it and refreshes the page.

Right now the activity talks to its collaborators using names that don't line up with what they expose. When isMine is true, onCreate-time setup calls noticeList.showDisconnect(), which puts an empty personal list into an error-looking state, although nothing failed. What I want there is for the list to just end its load state, with loadCategories() still running afterwards. So that call becomes markLoadFinished().

The long-press delete path nests three callbacks. It opens a one-item action sheet, then a confirmation dialog, then fires the request, and on ErrorCode.NO_ERROR it tells the rest of the app the page changed. I'm moving each layer onto the names the helpers probably now use: DialogUtil.showSingleActionSheet, DialogUtil.showAlertDialog, ApiRequests.deleteNews and AppCommand.notifyPageUpdated. The arguments stay as they are (true, id, false, 0, 0), and so does the rule that only a NO_ERROR result triggers the page update. I'm deliberately not restructuring the nesting or adding error feedback. This is about wiring, and changing the behaviour of a failed delete belongs in another change.

The adapter calls need the same alignment. The notice click listener from AppCommand.createNoticeClickListener is registered through setHeadLineListener, which is the same method TopicActivity is moving to. Like toggles go to updateLike, selection goes to updateNoticeState, and processing state goes to updateIdleState. The shouldRefresh handling around the like update stays as it is: the update is skipped once when the flag is false, then the flag goes back to true. The list setup becomes setNoticeSource(communityId, type) and it still has to come before refresh(), because the first query depends on community and type. The existing comment still talks about "init", so I should update it to match. In showBlackRoomDialog the padding lookups move to CommonUtils.getDimensionPx. Whether that returns the same pixel value as the old call still needs a look, or the dialog's margins could shift.

I'm also adding an early return at the top of initExtra when isFinishing() is true. If the activity is already being torn down, for example because onCreate decided to finish, setting the title and starting a list refresh only creates requests whose callbacks land on a dead screen. TopicActivity gets the same guard after super.initExtra(), so I'm keeping the two screens consistent. The guard sits before the title is set, so a finishing activity skips everything in initExtra, not just the network part.

This is part of a wider pass. AddCarActivity, RepairList, TabPresenter, FoodMarketPresenter, TopicItem, PerfectAvatarFragment and TopicActivity are getting the same treatment. Some of those fix calls that hit the wrong request entirely, and RepairList now sends an offset of page times page size instead of a page number. I need to check that every remaining caller of the old adapter and helper names is updated, or the build will catch it. TopicItem also stops bumping a visit count on click, so if anything still relies on that count, it needs a look.

For tests, I'd pin down these points. With isMine set, the list ends in its finished state, not the disconnected one, and categories still load. Confirming a delete calls deleteNews with the item id and sends notifyPageUpdated only on NO_ERROR. initExtra does nothing, including no refresh, when the activity is finishing. The list receives community and type before its first refresh. A like toggle with shouldRefresh false leaves the adapter untouched once, and the next toggle updates it.